The contract list adapter picks its file-type icon by calling a string helper through an unclear class and method name (`e0_2.N1`), with trailing numeric and `null` arguments. Nobody can tell from reading it what the check does. I want the suffix checks written against the standard Kotlin string API so the icon logic reads plainly. Which icon each URL gets must not change.

Today the adapter tests `item.getContractUrl()` with `e0_2.N1(url, suffix, false, 2, null)`. A `.pdf` suffix gets `contract_pdf_icon`, and `.doc` or `.docx` gets `contract_doc_icon`. The helper is imported from `yk.e0_2`, which says nothing about its purpose. The comment explains that mask 2 leaves ignore-case at its default, so the call is really a case-sensitive ends-with. I'll import `kotlin.text.StringsKt` and call `StringsKt.endsWith(url, suffix, false)` directly. This passes the ignore-case flag explicitly instead of going through the bitmask-and-marker form. Sibling code such as `SendContractAdapter` and the `replace` calls elsewhere is moving to the same readable names, so this keeps the project consistent.

The behaviour has to stay identical. Matching stays case-sensitive, so `.PDF` still falls through to the remaining branch. The separate `.doc` and `.docx` checks are both needed, because a `.docx` URL does not end with `.doc`. How a null contract URL is handled probably depends on the `endsWith` overload chosen, and I should confirm it matches what the old helper did. A test should feed URLs ending in `.pdf`, `.doc`, `.docx`, an uppercase `.PDF` and some other extension. It should assert that each gets the same icon resource as before.